The local server connector uses throwaway local names for the wrapper that pairs a listener with its message: `tmp` where a client posts to the server, and `vl` where the server handler unpacks it. Those names say nothing about what the value holds, so the handler's connect-request and game-message branches are harder to follow than they need to be. The variable should get a name that describes the listener/message pair, and the name should be the same in both places. This is a readability change only. Message routing, id registration and connect results must behave exactly as they do now.

Right now `postToServer` builds a `ListenerMessage` called `tmp`, sets its listener and message fields, and, inside a synchronized block, posts it to `serverHandler` with what 1 when the handler exists. On the server side the handler casts `msg.obj` to a `ListenerMessage` called `vl`. If the payload is a `LocalConnectRequest`, it takes an id from `server.nextIdValue()`, records it in both `listenersById` and `idByListener`, sends a `LocalConnectResult` back through the listener, and only then calls `onUserConnected`. Any other payload is cast to `GameMessage` and forwarded only if the listener already has an id. The two names hide that both variables hold the same kind of object making the trip from client to server.

I'll name both `localMessage` so the two ends of the handoff read as one value. A name like `envelope` was an option, but `localMessage` fits the connector's local-connection vocabulary. In the GameService-side code that changes along with this, the same kind of cleanup turns `tmp` and `u` into `joinResult` and `userList`. Everything here stays method-local, so no other file depends on these names. I need to rename every use: the field reads, both map puts, the `onMessage` call, and the `idByListener.get` check that appears twice in the else branch. In the declaration I'll keep the existing spacing around `=` as it is.

Behaviour does not change. That includes the order of registering the id before the result goes out, and the silent drop of messages from unregistered listeners. The existing tests should pass without edits. If I add coverage, it should confirm that a connect request gets a result and an id, and that a `GameMessage` from an unknown listener never reaches `onMessageReceived`.